The Kotlin screens create their state holders through several small forwarding helpers: ni2.state, ni2.setter and ArchiveScreenKt.state. All of them return the same kind of holder. The duplication obscures what each screen actually holds. Holder creation should go through one direct path, and the redundant helpers should be retired.

Today SpoolListScreen builds queryState and filterState with ni2.state, and builds sort, archived, material, vendor and location with ni2.setter. Both helpers only return v92.of(initial). They differ in declared type: state gives a StateCell and setter gives a ValueSetter. ArchiveScreenKt.state is a third copy that also returns v92.of. InventoryListScreen, AddInventorySpoolScreen, ArchiveDetailScreen, ArchiveEditDialog and ArchiveSections call one or the other. I will have every caller create holders with ValueSetter.of instead. Then I can delete ni2.state, ni2.setter and ArchiveScreenKt.state, and update the ArchiveScreenKt file comment, which still describes the old state helper.

The risk is types. ni2.spoolList still takes StateCell for queryState and filterState. I need to confirm that whatever ValueSetter.of returns is accepted there, and that the unchecked cast to MutableState<String> for query still holds. The archived.value as Boolean and filterState.value as String? reads should stay valid as well. A build plus a quick check that the spool list search, filter and archived toggle still update will pin this down.